The Dropbox screen has several state bugs. The transfer panel vanishes whenever either download or upload reports false, even if the other transfer is still running. The activity can crash if the picked-folder state emits before the toolbar menu exists, and the paste item can show the wrong visibility once the menu is created. When listing a folder fails, the pull-to-refresh spinner stays stuck on a successful load, and on failure the user gets no message while the old listing stays on screen. Users need the panel, menu and list to reflect the actual state.

Right now `canDownload` and `canUpload` each set `llTransfer` visibility from their own value. Whichever one emits last wins, so a finished upload hides the panel while a download is still going. The fix is to have each observer OR its own value with the other LiveData's current `value`. That way the panel stays VISIBLE while either is true, and both stay symmetric. A null `value` (never emitted) counts as false because I compare with `== true`. I could merge the two into a MediatorLiveData in the view model, but keeping the change in the activity is smaller and matches how the observers are wired.

The `pickFolder` observer writes `menuPaste.isVisible`, but `menuPaste` is a lateinit assigned only in `onCreateOptionsMenu`. LiveData replays its value when the activity starts observing, which can happen before the menu is inflated, and that throws. Guarding with `::menuPaste.isInitialized` stops the crash, but it also drops that emission. So `onCreateOptionsMenu` also has to set visibility from `pickFolder.value` right after `findItem`. Then the item is correct no matter which comes first. If the menu is re-created later, it re-reads the current value, which is what I want.

In the folder-listing chain, `isRefreshing = false` is reset only in the error callback. After a successful pull-to-refresh the spinner keeps spinning. I'm moving that reset into `doFinally` alongside `setLoading(false)` so it runs for both success and error, and probably for disposal too. The error path currently swallows the throwable. It should clear `filderAdapter`, so a stale listing from another folder isn't shown as if it belonged to the failed one, and show a toast with `localizedMessage`, falling back to `toString()` when that is null. I should check that `showToast` is reachable from this context and that `filderAdapter.clear()` exists on the adapter type. Clearing leaves `tvEmptyFolder` untouched, because that label is only updated in the list observer, and the toast explains the empty screen.

Tests should pin down four things. First, `llTransfer` stays visible when upload goes false while download is true, and hides only when both are false. Second, emitting `pickFolder` before menu creation doesn't crash, and the paste item later reflects that value. Third, refreshing ends after both success and failure. Fourth, a failed listing empties the adapter and surfaces the error text.